Several small defects in the chat client's networking code. Every HTTP call spins up a fresh Volley request queue, which leaks threads and sockets over a long session. Ticket creation sends user-supplied names, emails, phone numbers and notes unescaped in the query string, so spaces, ampersands or non-ASCII text corrupt the request. The update-user-info paths register the status listener based on the wrong variable. Listing conversations can crash with a null creator. A successfully fetched conversation leaves its pending callback registered. All of this should behave correctly and without leaks.

Right now fetchHostList, createLiveChatTicket, getChatProfile and getLiveChatToken each call Volley.newRequestQueue with a context. Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. In a chat client that reconnects and refetches often, these queues pile up. I want one queue shared for the whole process. It will be held in a static field and created lazily inside a synchronized getter. The queue has to be built from the application context, not the context passed in. Otherwise a static reference would keep an Activity alive. Since the field is static, fetchHostList, which is static and takes a client, can use the same getter as the instance methods.

In createLiveChatTicket, fromUser, userId, subject and phone are joined straight into the URL. The subject is free text from the user, so a note like "help & thanks" splits into a bogus parameter, and spaces or non-Latin characters produce a malformed URL. I'll wrap each of these four values with android.net.Uri.encode. projectId and the generated UUID don't need encoding. projectId is glued directly onto the base ticket URL, so it is probably part of the path or the first parameter, and I'll leave it alone. getLiveChatToken has the same pattern with fromUser and userId. I'm leaving it unchanged for now because I'm not sure how that endpoint decodes its parameters. It still needs a look.

In the two update-user-info blocks, the code checks `callbackListener != null` but then puts `listener` into RequestRegistry.statusListeners. That looks like a copy-paste slip. When the names differ, either a null listener gets registered, or a real one is skipped and the response has no one to notify. The guard should test the same variable it stores, `listener`.

When conversations are listed, official-account conversations created by someone else are skipped using `creator.equals(userId)`. The creator comes from server data and may be absent, so this throws a NullPointerException when it is. If I flip it to `userId.equals(creator)`, a missing creator simply counts as "not me", and such a conversation is skipped when it has an OA id. That fits the comment's intent. userId is the local user, and I believe it is always set here. Still, I should confirm where it is assigned.

In the conversation-fetch response handler, when a conversation resolves, callbackListener.onSuccess is invoked but the entry in `callbacks` keyed by requestId stays. That map then grows forever, and a late duplicate response could fire the callback again. I'll remove the entry as soon as the conversation is non-null, before notifying. I should also check whether the error and not-found branches remove their entries. If they don't, they have the same leak, though it's outside this fix.

For tests I'd pin down a few things. Repeated calls to the request methods should reuse a single queue instance. A ticket subject containing spaces, an ampersand and non-ASCII text should come out as a correctly encoded query string. updateUserInfo with a null listener should register nothing, and with a listener it should register it. A conversation list entry with an OA id and a null creator should be skipped without throwing. After a successful conversation fetch, `callbacks` should no longer hold the requestId.